The sign-in-at-start tests only cover the classic welcome screen: Apple sign-in, email sign-up through the email and password screens, and the forgot-password dialog. There is no coverage for the new welcome screen of the Facebook login flow. On that screen a new user can skip sign-in (or press back) and should go on to onboarding as an anonymous user. I want a test that reaches that screen from the program's start, skips it, and checks that onboarding opens with an anonymous user. The existing scenarios should keep passing unchanged.

Right now AuthStartTest has a @Before method, openSignIn, that writes an onboarding flow beginning with authorization into AppSettingsConfigPref. It launches the start and asserts that the intent targets AuthActivity, then builds that activity. Every test then starts from R.id.welcomeFragment. Because setup runs automatically with fixed settings, no test can pick which welcome screen appears, and which one appears depends on the remote setting new_login_flow_on.

The new scenario needs the app started with that setting on, so it lands on R.id.welcomeV2Fragment. I could leave @Before in place and then rebuild the activity inside the new test. That would launch AuthActivity twice and leave a stale activity behind. Instead I'll turn openSignIn into a private function with a newWelcome parameter that defaults to false. It writes new_login_flow_on as "1" or "0" next to the onboarding_flow string. Writing "0" explicitly keeps the older tests pinned to the classic screen whatever the default turns out to be. I should check the config reader to confirm "1"/"0" is the expected format for that key. With @Before gone, its import goes too, and each existing test calls openSignIn() before its first click.

Ordering matters in forgotPasswordSendsTheResetAndOpensItsDialog. It creates a user and signs out through the fake auth before the activity exists. Under @Before, the activity was built before that account was created. Now the call comes after the sign-out, so AuthActivity starts with no current user, which is the honest "new user" state. I need to confirm that the start routing still goes to AuthActivity when an account exists but no one is signed in. It probably does, since routing is decided by the current user.

For the skip itself, I'll press back through auth.onBackPressedDispatcher rather than clicking a specific skip view. The comment will note that the screen's skip does the same thing. Back is a stable entry point, and on the app's only screen it should trigger the anonymous continue. I still need to check that the new welcome fragment registers that back callback. If instead it simply finishes the activity, the test will fail, which is exactly the behavior I want the test to catch.

The test should first confirm that screenAt(R.id.welcomeV2Fragment) resolves, so a wrong flag value fails early with a clear error. It should then check two things: that the next activity is OnBoardingActivity, and that start.auth.currentUser is non-null and isAnonymous. That needs the assertTrue import. I'll also update the class KDoc to mention that the new welcome screen can be skipped to continue anonymously.